The comment screen's tests drive everything through direct method calls such as performClick. None of them checks what a person sees on a phone-sized screen. We want a test on a 360x760 dp screen that puts a real finger on the screen and checks several things. A comment row's writer name, text and Reply must each show with their size and not overlap. A newly sent comment must appear exactly once. Replies sent after tapping Reply on a comment must be listed after that comment. Without this, layout overlaps, duplicated rows and misplaced replies can slip through unnoticed.

The existing comment test adds and deletes comments through performClick on views. A test written that way still passes when a view is hidden behind another or has no size. It also stays green if a sent comment shows up twice or replies land in the wrong place. I want a check closer to a user's experience: a realistic screen size, real touch events dispatched to the window, and assertions on what is actually shown and in what vertical order.

I'll pin the screen with Robolectric's Config qualifiers "w360dp-h760dp". The shared test helpers will gain a tap that sends a touch down and up at the view's centre to the root view, after first checking that the view is shown, has size, and lies inside the window. They will also gain assertApart, which checks that every view given is shown with size and that no two window rectangles intersect. Those helpers have to be imported here alongside positionInWindow. I prefer real touches over performClick because a covered or zero-size Reply would otherwise still "work". The same helpers will also serve the profile, post and account tests.

The test seeds a post with one comment and opens the comments. It reads the shown TextViews sorted by their y position in the window. It finds a row's CommentItemBinding2 through DataBindingUtil and asserts that userName, emojiText and replyText are apart. Sending goes through the input's last child, which is probably the send button; that deserves a check. Edge cases need care. The list animates, so I idle the main looper in small steps inside the waits and again before reading the order. A reply text is probably prefixed with the answered writer's name ("@sara "), so I strip that prefix before comparing. Matching on endsWith in the send wait covers that prefix. The reply row is looked up again before each tap, because rows may be rebound after the list changes.

The assertions are these. "Lovely light" appears exactly once among the shown texts. Among the original comment and the two replies, the original comes first. The two replies follow it, compared as a set, since the order between replies isn't something I want to pin down. Failure messages carry the shown list, or for the order assertions the filtered order, so an ordering problem can be read straight from the output.